The app registers its service map with ServiceCenter, but the map it returns is empty, so the framework resolves none of the SDK wrappers by interface name. Logger, APM statistics and monitor, NS, feedback, dynamic config, UDB and crash wrappers therefore never get looked up or initialised through this registration. The app should register each wrapper interface against its implementation so these SDKs start at launch.

Right now the anonymous AbsServiceRegister in App returns a new HashMap from getServiceMap with nothing in it. The old comment says outright that no services are added by name. Whatever resolves services through this map, probably Furion loading wrappers by interface name, finds nothing for the logger, APM, NS, feedback, dynamic config, UDB and crash SDKs. I'll build the map with one entry per wrapper, keyed by the fully qualified interface name and mapped to the fully qualified implementation name. Plain strings keep App free of compile-time imports of the implementations. The catch is that a typo fails only at runtime. The package layouts also differ: most implementations sit in a ".impl" package, but ApmMonitorWrapper sits directly under the wrapper package. I need to check each class name against the real modules before relying on it.

Turning these wrappers on puts real load on the scheduler and Kernel. The same work makes KeepMainBusyScheduler end its loop even when wrappers still wait on a dependency that failed, which now matters with more wrappers in play. Kernel.notifyInited is also changed to register with EventBus only once. A test should initialise the app and check that each interface resolves to an instance of the mapped class. It should also check that a wrapper whose init fails does not leave the scheduler looping.